The test for opening an ipick:// link aims the intent straight at the main screen, so it never checks that a link arriving from outside the app actually reaches that screen. If the manifest's intent filter broke, links would stop working and the test would still pass. It should cover that routing too.

In ipickLinkAndPushJsonOpenTheirScreens I build an ACTION_VIEW intent with an ipick:// URI and call setClass with MainActivity before handing it to openMain. That skips the step a real external link goes through, where the system picks the activity from the manifest's intent filters. So the test checks how MainActivity turns the action JSON into a BloggerDetailActivity start with KEY_BLOGGER_ID "b2", but not how the link gets to MainActivity.

I'll ask the application's PackageManager to resolveActivity for the bare intent, assert that the resolved activityInfo's name is MainActivity's class name, and then set the component from the resolved packageName and name instead of hard-coding it. Robolectric resolves against the merged manifest, so a missing or wrong filter for the ipick scheme should either give no match, which fails when I read its activityInfo, or a different activity, which fails the equality check. I'll need the ActivityInfo import. The rest of the test, including the push JSON part and the blogger assertions, doesn't change.